The location permission flow in AppController uses names that describe something else. The abstract hook that asks the user for location permission is called addSurfaceCallback, its counterpart is removeSurfaceCallback, and the CallbackTask that gates the geo-location composite is called geoTask. Anyone reading the code, or implementing a new controller, is misled into thinking these deal with surfaces or ads. Rename them throughout the controllers and the related documentation so the names say what they do. The names should describe a permission request and its cancellation. Behavior must not change.

Today, on API 23 and above, the composite that auto-detects location creates a CallbackTask, stored in geoTask, and adds it ahead of the location request. It starts that task, then calls addSurfaceCallback with an AdsConfig whose onResult finishes the task whether permission was granted or not. The geo request runs after that as the successive step. The subclasses handle the hook in different ways. MainController forwards it to MainFragment.requestLocationPermission. TvController and DreamScreen just mark the callback disabled. None of that involves surfaces, so the names are misleading. geoTask is vague too, because the task only waits for the permission answer, not for the geo lookup.

I'll rename the abstract pair to requestLocationPermission and cancelLocationPermissionRequest, and the field to permissionTask. I'll update the onResult parameter name and the comments to match, including the javadoc on AdsConfig that points at the old method. Renaming AdsConfig itself would be more accurate still, but it touches more files, so I'll leave it for separate work. All three subclasses have to be changed together, or the build breaks on the abstract methods. DreamScreen's comment currently talks about ads, so I'll rewrite it to describe the permission request. Any other implementers or callers of the old names still need a look.

This is a pure rename, so the tests should show that nothing changed. On API 23 and above, the permission task must still block the composite until onResult fires, for either a granted or a denied result. Below 23, no permission task should be added at all.